UserDataMessageCallback, the callback that drives the code-countdown display and the per-kind toasts in the user data screen, still refers to unclear names: an `r_2` observer interface, a `d()` method, a bare `functions.Consumer`. It should use the standard androidx lifecycle and RxJava types that its callers and sibling callbacks now use, so it compiles against them and stays readable.

Right now UserDataMessageCallback implements an interface called `androidx.lifecycle.r_2` and a `functions.Consumer`. Its observer method is `d(Object)`. Inside it, it reads the current bind state through `bindState.d()`, then shows the countdown only when that state equals `BindState.verifyBind`. Those names are unclear. The surrounding code is moving to `androidx.lifecycle.Observer` with `onChanged`, LiveData's `getValue()`, and `io.reactivex.functions.Consumer`. UserDataStateCallback and the action dispatcher are being converted the same way, so this class has to follow or it will no longer match what callers register.

The fix is a straight rename. It implements Observer and the RxJava Consumer, renames `d` to `onChanged`, and calls `getValue()` on `bindState`. The class javadoc must also say `onChanged()` instead of `d()`. The cast of `data` to Long, the `timeLeft > 0` check and the `accept()` branches stay as they are. Wrapping the old interfaces in adapters would only hide the problem. I should still check that `viewModel.bindState` really is a LiveData exposing `getValue()`, and that every place observing this callback passes an Observer. A test should pin down that a positive `timeLeft` with state verifyBind still renders the countdown.